The ThemedRoundedRect view sets its default colors (color, customColor, variantColorA, variantColorB) as raw ARGB hex literals. They read like magic numbers. I want the defaults written in a clearly readable form so intent is obvious at a glance, with no change in behavior.

ThemedRoundedRect sets four fields to the literal 0xFFFFFFFF: the main color, customColor, variantColorA and variantColorB. That value is opaque white, but a reader has to decode the hex to see it. Android already has a named constant for it, Color.WHITE, which has the same int value. Using it makes the defaults self-describing and keeps them consistent with how other color values in the project are probably written. The only extra edit is importing android.graphics.Color next to the other android.graphics imports.

I am not adding a project-level constant or resource color. That would add indirection for a value the framework already names, and a resource lookup would need a Context at field-initialization time. The value is identical, so rendering is the same. Any test only needs to confirm that a view without attributes still draws opaque white.